The player event handling still calls the old PlayerController entry points: getPlayerState, getCurrentPosition2, isCastPlayback and pause2. It also imports PlayerState from AudioPlayer. The rest of the player code, including the feed and now-playing views and the player service, now uses the plain names getState, getCurrentPosition, isCastActive and pause, with PlayerState living in PlayerConstants. This class needs to use the same API so the app builds against one consistent controller surface. Its behaviour must not change: state classification, stats play-source, play-limit pausing, and radio chapter lookup.

PlayerEvents reads controller state in a few places. In the progress handler it takes the player state to work out whether playback is playing, paused, buffering or active. It reads the current position, and it decides "stream" versus "local" for stats from cast playback or an uncached current track. When a local track's download status is high, it pauses and calls notifyPlayLimit. In handleTrackChanged it reads the state again, works out the same streaming flag, and for RADIO tracks looks up the chapter at the current position. All of this goes through the suffixed or older-named methods, and PlayerState comes from AudioPlayer.

The controller API is being unified. The views and PlayerService already switch to isPlaying, isBuffering, getCurrentPosition and pause, and compare against PlayerConstants.PlayerState. Keeping PlayerEvents on the old names would leave it as the only caller holding them up, or would stop it compiling once they go away. So I'll make a straight rename: getPlayerState becomes getState, getCurrentPosition2 becomes getCurrentPosition, isCastPlayback becomes isCastActive, pause2 becomes pause, and the import moves to PlayerConstants.PlayerState. I won't add adapters or keep the old names as aliases, because that would preserve the split the rest of the code is moving away from.

The risk is semantic drift. I still need to check that getState returns the same enum values, including SEEKING, so that "playing" still counts seeking. isCastActive must mean the same thing for the stats play source as isCastPlayback did. getCurrentPosition must use the same units the radio chapter lookup expects. pause must have the same effect in the play-limit path, ahead of notifyPlayLimit. The boolean logic and control flow around these calls stay as they are.

Tests should check four things. A seeking state is still reported as playing. Cast or uncached playback still records "stream". A high-download-status local track still pauses and triggers the play-limit notice. A RADIO track change still picks the chapter for the current position.